The fragments that implement the overall-monitoring view callbacks each name the same parameters differently, and some of the names in the map screen are wrong. In the map screen, `setCount` reads as if it received running, stopped and abnormal counts, the limit/stop counts appear in the opposite order, and `setCheckInfo` names fields that do not seem to match what is passed. Other parameters are just `o` or `objects`. I want these callbacks to use the same descriptive parameter names as the other monitoring fragments, so that nobody later wires up a value from a misleading name. Behaviour must stay exactly as it is.

The map fragment implements the same view callbacks from the `OverallMonitoringPresenter` contract as the home and overall-monitoring fragments. Most of its implementations are empty: `setYesterdayAmmeterInfo`, `setCount`, both limit/stop count callbacks and `setCheckInfo`. Two have real bodies. `setTodayAmmeterInfo` passes its list to `showAbnormalPsMarkers`, and `showPsStatusStatistics` switches to the district view at zoom 9, sets `showingMarkerType` to "pie" and builds a `MarkerOptions` array from each map's "adName" and "adCode".

The problem is the parameter names, not the logic. Java does not require an override's parameter names to match the interface, so each fragment has drifted. Here `setCount` uses totalCount, runningCount, stopCount, exceptionCount and abnormalCount. In the overall-monitoring fragment the first three positions are treated as ps, facility and monitor counts, so the map fragment's names are plainly misleading. The limit/stop callbacks are named (limit, stop) here. The overall-monitoring fragment writes the first argument to the "need stop/limit" view and the second to the "not stop/limit" view. `setCheckInfo` uses name, uname, country, autoFlag and checkFlag, which give no real hint of what the values are. The bodies are empty now, but anyone who fills them in later would trust those names.

I am aligning this fragment with one shared set of names, the same set the other implementers are moving to: ammeterInfoList, psStatusStatistics, psCount/facilityCount/ammeterCount/branchAmmeterCount/summaryAmmeterCount, (stopCount, limitCount), and checkStatus/opPhone/opTime/opUnitName/opUser/causeInfoBeans. Adding javadoc that explains the old names would leave the trap in the signature itself, so renaming is better. Changing only one fragment would keep the inconsistency, which is why every implementer has to change together. The interface declaration probably already uses these names, but that still needs a look, and it should be made to match if it does not.

Inside the two non-empty methods, every use of the old names (`o`, `objects`) has to follow the rename: the null and size check, the array allocation, the loop bound and `get(i)` in `showPsStatusStatistics`, and the argument to `showAbnormalPsMarkers`. The `@param` tags in the javadoc need the same update. I must not reorder any parameters. For limit/stop only the names change, because callers pass values by position and the empty bodies here cannot be affected.

There is nothing new to test for behaviour. The build must compile, and the map screen must still show the district pie markers and the abnormal-ps markers exactly as it does now. A check that `showPsStatusStatistics` with a null or empty list leaves `option` untouched, and that a populated list still yields one marker per entry, would confirm that the rename inside that method changed nothing.